In KycUpdateActivity, updateUsdt takes the address it sends to UpdateUSDTAddress in a parameter named btcAdd, as if it were a Bitcoin address. The name should say it is the USDT address, so readers are not misled about what the call submits.

Today updateUsdt(String userName, String btcAdd) shows a progress dialog and passes btcAdd straight to apiInterface.UpdateUSDTAddress along with userName. The value is plainly the USDT address being saved. The "btc" name probably dates from an earlier Bitcoin field, and it now suggests the wrong currency. I will rename the parameter to usdtAddress and use the new name in the UpdateUSDTAddress call. That is the only place it is read in the lines I'm touching. Related renames elsewhere give the same kind of values clear names, such as usd becoming usdtAddress in WithdrawActivity.userWithdraw, so the naming stays consistent.

This is a rename only. The order and types of the arguments stay the same, so the callers of updateUsdt need no changes. The dialog handling and the response handling are untouched. Nothing new needs testing beyond checking that it compiles. An existing test, if there is one, would only need to confirm that the address reaches UpdateUSDTAddress unchanged.